When the Douyin sign-in result reaches the cloud-cut task details screen, the handler that receives it sits on the nested click-handler class and not with the activity's other result handlers. The authorization answer should be handled by the activity itself, alongside the Douyin-info and CDK results, so the screen reacts consistently.

The observer switches on `branch`. Cases 0 and 1 forward a `RequestResult` to the activity's own static handlers, `onDyInfoResult` and `onCdkResult`. The default case casts the value to `Authorization.Response` and calls `ClickProxy.onAuthorizeResult`, a handler on the nested class that still receives the activity. The activity now wires each LiveData to its own result handler, and `ClickProxy` is kept for the click callbacks in the binding. So the authorize handler belongs on the activity next to the others.

I'll point the default branch at `CloudCutTaskDetailsActivity.onAuthorizeResult` and cut the comment down to the cast warning. A wrong value type still throws ClassCastException. The activity needs a matching static `onAuthorizeResult(activity, Authorization.Response)`, and any leftover reference on `ClickProxy` needs a look. A test should check that an `Authorization.Response` in the default branch reaches the activity handler, and that cases 0 and 1 are unaffected.